Ad positions handled by the load controller leave no trace of what happened to their requests. For a session report we need each position to keep its own record: when a request starts, the config used, whether an ad loaded or failed, and a clean slate when the position is reset.

Today the controller builds a request, hands it to AdLoadDispatcher.loadAds, and later, when loading finishes, checks loader.isReady() and tells the callbacks onAdLoaded or the failure path. Nothing is kept beyond that. Once the callbacks run, there is no per-position history a session report could read. I'll give each controller one final record object keyed by getPositionCode(), built in the constructor. It is public so the reporting side can read it. Keeping it on the controller means it follows the position's lifetime and its reset, which seems better than a global map that would need its own cleanup.

The record needs four hooks. The config goes in just before dispatch, with null as the second argument for now. loadAd is called only when a chain actually comes back. Success or failure is logged at completion using the same ready flag the callbacks use; a failure gets a 503 error carrying the key. reset() clears it together with the cached ads. Edge cases: position may be null, so the code is null; loader may be null on failure. Tests should pin one loaded or one failed entry per completion and an empty record after reset.